The test classes' Javadoc comments open with labels such as "Job 23:" or "Jobs 23 to 25:". These numbers point into some job list kept outside the code. A reader who only has the source cannot follow them, and they go stale whenever that list is renumbered. Each class and test comment should describe only what it checks, with the numbering taken out everywhere. That way the comments stay correct whatever happens to the outside list.

In MediaTest, the class Javadoc opens with "Jobs 23 to 25:". Below that, each test method's comment starts with a job tag: recordingsPlayPauseSnapshotDelete and recordingScreenWithoutARecording are "Job 23", snapshotsGridAndViewer is "Job 24", and alarmLogListsAndDeletes is "Job 25". The rest of each comment already says what the test covers. The number adds nothing a reader can use, and it ties the source to numbering that can shift. LiveViewTest, DdnsTest and DevicesTest carry the same labels, so I'm doing all of them together. Fixing only some would leave the style mixed.

The fix is to delete the prefix and capitalise the first remaining word. "the list drops rows" becomes "The list drops rows", and "opened without a recording" becomes "Opened without a recording". I thought about keeping the numbers in a single index comment, but that would keep the same dependency on the outside list, so I'm dropping them outright. A few cases need care. Some comments are multi-line, like the mic test in LiveViewTest. Some name several jobs, like "Jobs 4 and 6" in DdnsTest. Some sit on private helpers instead of tests: DevicesTest's openAddDevice has "Job 9 with none stored", which should read "With none stored". Only comments change, so no code behaviour moves and no new test is needed. The existing suite should still compile and pass as before. Afterwards I'll search the test tree for any remaining "Job " in comments, including the files I haven't opened yet.